The RealmHelper held by the home fragment and the unevaluated-orders fragment is named "loadingDialog", field and static accessor both. It is a database helper, not a dialog, so callers that upsert or insert through it read misleadingly. Name it for what it is, with no change in behaviour.

In MainHomeFragmentV23 and OrderUnEvaluationListFragment, a field typed RealmHelper is called loadingDialog. It is created lazily in onUserInfoUpdated, only when it is null, and exposed through a static getLoadingDialog accessor. MainHomeIconCallback uses it to upsertObjectAsync the commodity cache when a shopping URL is present. OrderUnEvaluationChildClickListener uses it to deleteAllOfClass and insertObjectAsync the evaluation bean. The name suggests UI, which hides the fact that these calls write to Realm.

I am renaming the field to realmHelper and the accessor to getRealmHelper in both fragments, and updating every call site to match. I am keeping the static accessor pattern rather than having callers read the public field directly, so the shape of the access stays the same. Since this is a pure rename, the null-until-first-update behaviour stays unchanged. Any other references, including reflection or other callers, still need a search. Compilation is the main check. A test should confirm that the upsert and insert still reach the same helper instance.